When a banner fails to load, the app's banner delegate gets the failure callback once per child view in each container, or not at all when the containers are empty. A failed load should be reported to the app exactly once per failure, whatever the containers hold.

In BannerUnit.bannerLoadFailed, the call to AdManager.bannerLoadFailed sits inside two nested loops: one over containerList and, within it, one over each container's getChildCount(). So the number of reports depends on how many views happen to sit in the containers. An empty container, or an empty containerList, gives zero reports. Two containers with one child each give two. None of this has anything to do with the failure. The inner loop index isn't even used, so the loops carry no meaning. I'll drop them and make a single call with the same screen name, message and network info, keeping the null guard on currentAdNetwork.

A test should load a banner whose ad request fails and assert that the delegate records exactly one "failed <screen>" call. It should cover an empty container and, ideally, more than one container. Callers in AdManager that might have relied on repeated calls still need a look.